The manager shortcuts screen is hard to maintain because it leans on short, opaque helper names such as y7, sn0, dp, ms and m60 instead of the standard AndroidX, Kotlin and coroutine APIs. Reading it, nobody can easily tell how the toolbar is set up, how the warning dialog is shown, or how the update check is started. The screen should behave exactly as it does now, using the normal library APIs and descriptive project names. Its content should still keep its own padding and still clear the side and bottom system bars.

Right now ManagerActivity extends y7. It holds its view binding in a yg0 wrapped around a LazyInitializer with kind 4. It hands binding.c to qk0.c together with an InsetsListener, and it reads a WeakHashMap from yk0.a into a local that nothing uses. It sets the toolbar with v(), fetches the action bar through n() and calls b0(false) on it. It gets the fragment manager from o() and the preferences file name from m60.a(this). It shows the warning through C() and W() on types dp and mi. Finally it starts UpdateCheckTask with ms.u(coroutineScope, ty.a, task, 2) on a scope from sn0.y(this). It also assigns ej.a to a local dispatcher that is never used. I can infer what each call does from how it is used, but none of the names says so, and that is the problem.

My plan is to translate every call into the API it stands for rather than wrap the opaque helpers in better-named shims. I am already making the same move in LibraryActivity, ShizukuSetupActivity and TravelShortcut. Between them they switch to BaseActivity, getSupportFragmentManager, setSupportActionBar and BuildersKt.launch, so the code base converges on one vocabulary. The binding becomes a kotlin.Lazy built by LazyKt.lazy. That only works if LazyInitializer is a Kotlin function type returning Any, which the new LazyInitializer provides. The cast to ManagerBinding at the call site stays. The preferences file name comes from PreferenceFiles.defaultName, so the warning flag and the update_checked timestamp are read from the same file as before.

The update check needs care. The trailing 2 passed to ms.u is probably a default-argument mask that leaves only the start mode defaulted, with ty.a as the explicit context. So I launch with Dispatchers.getMain() and CoroutineStart.DEFAULT, and the now-meaningful dispatcher local finally gets used. The task arguments (this, null, finalFM, null) stay the same. The time comparison, the putLong of currentTime and apply() are untouched, so the roughly twelve-hour throttle behaves as before. I still need to confirm that ty.a really is the main dispatcher, since UpdateCheckTask touches the fragment manager and has to run on the main thread.

For insets, I replace the old listener with a platform setOnApplyWindowInsetsListener on binding.c. It uses an InsetsPaddingListener configured with sides 3, 5 and 80, which probably correspond to the left, right and bottom gravity values, plus an InitialPadding captured from the view. Capturing the starting padding matters because insets can be dispatched many times. Each pass should add the system bars to the original padding, not keep stacking onto what the previous pass set. The top is left to the toolbar. I should check that the old InsetsListener applied the same sides, so nothing visibly shifts.

The warning logic keeps its guard. A WarnDialogFragment is shown with show() only when findFragmentByTag("FreeAndroidWarnDialog") returns null. When the activity is recreated while the dialog is up, that lookup finds the restored fragment and no second copy is stacked. The up button stays disabled through setDisplayHomeAsUpEnabled(false), and the collapsing title still comes from R.string.app_manager_shortcuts. The unused WeakHashMap read simply goes away.

Tests should pin the behaviour that must not drift. The warning dialog appears on first launch and not once is_warn_dismissed is true. Recreating the activity with the dialog open leaves exactly one fragment under that tag. The update check runs and writes update_checked when the stored time is old enough, and is skipped on an immediate relaunch. Repeated inset dispatches on the content view produce the initial padding plus the left, right and bottom bars, with no growth between passes.